The shimmer placeholder callback for the checkout form casts its trailing-icon argument to a type from the `app.form` package. The text field in `app.flow5` now passes its own icon type, so the cast no longer matches. The placeholder's trailing-icon branch should accept the icon type the flow5 text field actually provides.

`ShimmerPlaceholderLambda` is a three-argument callback. Variant 0 draws the shimmering skeleton of the form. Any other variant handles the trailing icon. In that branch it casts `obj` to `TrailingIconSpec` from `app.form`, casts `obj2` to the composer, reads the change bits from `obj3`, and checks the icon with `ui.b0_2.r("it", it)`. The file already uses `TextFieldKt` from `app.flow5`. Probably the text field there now hands over `app.flow5.IconSpec`, so the old cast would throw a ClassCastException as soon as the trailing-icon branch runs.

The fix is to import `IconSpec` and cast to it. That keeps the callback on the same package as the text field it serves, and I don't add an adapter between the two types. I still need to check that every caller outside this file passes `IconSpec` to this lambda, and that no other code depends on `TrailingIconSpec`. A test should render the non-zero variant with an `IconSpec` and confirm it composes without a cast error.